The review row binding in ReviewsInfoAdapter's getView names its four TextViews view1 through view4. Anyone reading or maintaining it has to look up the layout IDs to know which is the login, date, caption or review body. Several other list adapters have the same problem: generic or misleading local names such as a "year" view that holds the genre. The wanted outcome is that each view is named for what it displays, so the binding logic can be read at a glance. Behaviour must not change.

In getView the adapter inflates or reuses a LinearLayout and looks up four TextViews by R.id.userLogin, R.id.dateRecense, R.id.recenseTitle and R.id.recense. It binds them as view1 through view4. The caption, login and added-date each hide their view with GONE when the getter returns "", and otherwise show it with VISIBLE and set the text. The review body is always set. The logic is fine, but view3 being the caption and view1 the login is only clear by looking at the ID. That makes the three near-identical if/else blocks easy to mix up. I'll name the locals after their content: loginView, dateView, captionView and recenseView. The view ID names are odd, but I'm keeping them because layout XML probably depends on them, and renaming IDs would widen the change.

I considered folding the three blocks into a helper that sets text or hides the view. That changes structure, though, and the aim here is a pure rename, so I'm keeping the explicit branches. The sibling adapters get the same treatment. In the OMDb adapter, "year"/"justYear" become genre/year. ViewBinder's idea/userReport names become userRate/exRating. Redundant casts on findViewById go where present. No test should need changing. A quick check that a review with an empty caption still collapses its title row, and that the body text still appears, is enough to confirm that nothing in the binding order or the visibility toggling shifted.